The "find friends" tab on the add-friends screen always shows "暂无推荐朋友" because it never loads anyone. It should list the users the logged-in user does not follow yet. Tapping a row should open that user's home page. The header should still open the contacts screen.

Right now FriendsFoundFragment.getClassData is empty. The list stays empty and the empty view with "暂无推荐朋友" is all that shows, which is exactly what the current test j2 asserts. My plan is to call getRecommendUserList with a RecommendUserListReq that carries no phone list. The server should then answer with the users this user doesn't follow yet. On success I append the results to list, notify the adapter and finish the refresh. On failure I finish the refresh and toast the code and message. I also call initRefresh when the view is set up. The fragment already imports OtherHomeController, so the row-click path to the home page probably exists, but I still need to check it.

The test should pin down the recommended set for the seeded user 山城小李, who follows only 渝味阿梅: the userIds "10003" and "10004", in that order. The first row should show the name 锦江夜话 with a "关注" button. Tapping row 1 should start OtherHomeController, and the header still opens ContactPeopleController. To read a laid-out row, the test needs a row helper like the one in ShopJobsTest.